ExceptionCoroutineContext is meant to act as a real kotlin coroutine context that hands everything to its delegate. Its get and minusKey overrides, however, do not match the interface it implements. The class should compile and forward both lookups unchanged.

Today get takes a CoroutineContextKey and returns a CoroutineElement, and minusKey also takes a CoroutineContextKey. Both are marked @Override and just pass the key to this.delegate. CoroutineContextKey is a subinterface of CoroutineContext.Key<CoroutineContext.Element>. In Java a method whose parameter is a narrower type does not override the interface method, it only overloads it. So @Override is rejected, and the interface's own get and minusKey stay unimplemented.

I could keep the renamed types and add bridge overloads, but the simplest fix is to declare the parameters as CoroutineContext.Key and the return type as CoroutineContext.Element, exactly as the interface declares them. Using the raw Key is fine for overriding because the erasure matches. The bodies stay as plain delegation. Fold, plus and the other members probably need the same check against the interface signatures. A test should check that the class compiles and that get and minusKey return whatever the delegate returns for the same key.